If someone pulls down the share list on the main screen and the main screen closes within about two seconds, the app can misbehave. A delayed "refresh done" step still fires after the screen is gone and acts on a torn-down list. The pending refresh should be dropped cleanly when the screen closes, so that leaving quickly never disturbs the app. A regression test should cover this timing.

In ShareFragment, onRefresh calls refreshDevices() and then posts a Runnable through a fresh new Handler() with a delay. When the Runnable runs, it sends refreshDoneCode to refreshHandler. The fresh Handler is anonymous, so nothing can cancel that post. If the fragment is destroyed during the delay, the Runnable still fires, and refreshHandler then handles the message against views and state that no longer exist. The test comment speaks of the list's "two seconds", so the delay is probably about that long.

I will post the delayed Runnable on refreshHandler itself. Then every pending callback and message belongs to one handler that the fragment owns. I will add an onDestroy that calls refreshHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears both the delayed Runnable and any refreshDoneCode already queued. A simpler option is a destroyed flag checked inside the Runnable, but that leaves the message queued and adds state. Cancelling at the source is cleaner. I still need to check whether other delayed posts in the fragment go through separate handlers, and whether onDestroyView would be the better hook if the view can be torn down while the fragment lives on.

The test sets up NewMultiViewActivity with a shared camera and switches to the share tab. It pulls refreshableViewShareList with synthetic down, move and up events so onRefresh fires. It then pauses, stops and destroys the activity and idles the main looper for 2500 ms, past the delay. The test passes only if that idle throws nothing.